When the payments reconciliation form loads its payment method list, the database connections opened to read payment orders, integration orders and installments are never released. Repeated use can leak connections or trigger warnings about unclosed databases. They should be released once the data has been read.

In the background work of UtilsListPaymentsReconFormView, three controllers are queried one after another. controllerPaymentMethodOrder supplies the grouped PaymentCustomOrder list, controllerIntegrationsOrder the grouped IntegrationsOrder list, and controllerInstallments the ModelInstallments list. After that the code goes straight into building entries from the lists and never closes any controller, so each run of the task probably leaves its database handles open. I plan to close all three right after the last query and before the loops. The lists are already-built ArrayLists, so the loops should not need the open connections. Closing at the end of the method would also work, but it holds the handles through the processing and risks being skipped by an early return or an exception.

The installments controller names its close method closeDatabase, while the other two use close, so I call each by its own name. I should check that these controllers are not shared with other code that expects them to stay open after this call. A test should confirm that the lists still fill the view and that the database reports no leaked connection after the task finishes.